The application component's injection methods have long type-specific names (injectDataManagerContainerActivity, injectBaseUnlockedActivity, injectBaseUnlockedFragment), so callers must know which one fits each class. The component should offer one overloaded inject for every injectable type. The component also has no usable way to be constructed: it should require an application module and fall back to defaults for the data manager and event bus modules.

Today DaggerApplicationComponent implements the three differently named injection methods from ApplicationComponent. Each one only hands the object to its members injector. The nested Builder has a private constructor and public module fields, but no build method and no setter for the application module, so nothing in it produces a component. I am renaming all three methods to inject in the interface and in the implementation. Java resolves the overload from the argument's static type, so callers write inject(this). One case needs a look: a subclass of BaseUnlockedActivity or BaseUnlockedFragment resolves to the parent's overload, which is what we want. Every existing call site of the old names has to be updated too, and those probably sit in the activities and fragments.

For the Builder, applicationModule(...) rejects null with a NullPointerException. build() throws IllegalStateException when the application module was never set, creates a default DataManagerModule and EventBusModule when they are missing, and then calls the private constructor with a byte marker. Tests should check that build() fails without an application module, that null is refused, and that inject fills the fields of each of the three types.